The package highlights card is built on placeholder library classes: a binding helper, a generic holder and model pair, and a popup type. None of these match the real libraries the rest of the app is moving to. Its holder hook also uses a name that the real Epoxy base class does not call. The card should compile and behave the same against Android data binding, Airbnb Epoxy and the tooltip library. Its terms-and-conditions popup should still toggle on tap.

Today PackageHighlightsModel extends unnamed.EpoxyModelWithHolder. It overrides newHolder() to return its holder, binds the view through unnamed.BindingInflater.bind, and keeps the T&C popup in a PopupView.Popup field. In the tap handler, the popup is shown if it isn't showing, and otherwise it is dismissed and the field is set to null. The sibling hotels and weather models are being moved to com.airbnb.epoxy, DataBindingUtil and Glide. This card has to follow, or it stays tied to the placeholder types.

I'm swapping imports to android.databinding.DataBindingUtil and com.airbnb.epoxy.EpoxyHolder/EpoxyModelWithHolder. I'm renaming newHolder to createNewHolder so it actually overrides the Epoxy method rather than failing to compile under its @Override annotation. The field type becomes Tooltip.TooltipView. That API has hide() in place of dismiss(), so the toggle calls hide() and then clears the field, as before. I'm keeping isShown() and show(), but it still needs a look whether TooltipView exposes those names with the same meaning. The same goes for how tncPopup gets built in the branch before the toggle, which probably needs the tooltip builder now. HighlightsBinding and TitleOffsetChangeListener stay where they are. A test should check that tapping three times shows the popup, hides it, and then creates it fresh, and that bindView gives back a non-null HighlightsBinding.